The checkout screen has two bugs. First, when the price discounts are worked out and written to the database, the goods list held on screen keeps its old discount type and discount amount. Anything that reads the list afterwards, such as totals or the order that gets submitted, sees stale values until the list is reloaded. Second, scanning a barcode for an item that is already in the cart is not refused, so the same item can be added twice. The list should match what was just saved, and a repeat scan should show the "already exists" message.

In the discount loop, each entry of mCheckOutGoodsDataBaseList is handled the same way. When getPriceChange() is 1, I put discountType 2 and a discountPrice into mContentValues. The discountPrice is (price_origin − price_change) × num. Otherwise I keep the entry's own discount type and use (price_origin − price_group) × num. Then LitePal.updateAll writes the values by goods_id and goodsGroup_id. Only the database row changes. The objects in the list stay as they were, so any later code that reads getDiscountType or getDiscountPrice from the list gets old numbers. I could reload the list from LitePal after the loop. But setting the same values on each object right next to the put calls is cheaper, and the two cannot drift apart. In the price-change branch I set both the type and the price. In the other branch the type already comes from the object, so only the price needs setting.

One edge case is type width. DoubleMath.mul returns a double. setDiscountPrice probably takes a long, given that I have to cast. So the in-memory value drops any fraction, while the ContentValues still gets the full double. Prices here are probably whole units such as fen, but I should confirm that before relying on it.

The duplicate-scan check queries for a row with goods_id equal to the scanned id and goodsgroup_id equal to the response's group_id. Its comment says a scan is refused when such a row exists. Scanned rows are probably written with group id 0, so when the backend sends a non-zero group_id, the query never matches and the repeat goes through. I want to match what the insert does, so I query with the literal "0" and update the comment to say why. I need to check that the insert path further down really stores 0. A side effect is that a scanned item no longer clashes with a row of the same goods added under a real group, and I think that is intended.

Tests should cover three things. After a discount pass, the list objects' discountType and discountPrice should equal what was saved, in both branches. Scanning the same barcode twice, when the response carries a non-zero group_id, should give the "已存在该商品，请勿重复添加" toast and leave one row. A first scan should still be added.